The port priority settings parser in PortSettingsDriver fills in only the port index for every port. The low, normal and high priority percentages are never read, and Disabled ports are not skipped correctly. The percentages need to be read from the device's CLI table in both the one-value and two-queue-values layouts, so the stored port settings match the switch.

The parser picks a layout from the length of the position array, which holds the column boundaries taken from the separator line. It expects 4 for one value per priority and 8 for two queue values per priority that get added together. Any other length leaves only the port index set. The array also counts the Port column, which is read first, before lowPriority. So the real lengths are probably one more than the code expects, and neither branch ever matches. Every port ends up with zero percentages. The same wrong count governs the Disabled skip, which adds 3 or 7 to i to use up the remaining columns.

I'll change the expected counts to 5 and 9 in all three places: the Disabled skip and both layout branches. I'll also correct the comments so they say the Port column is included. The skip amounts of 3 and 7 stay as they are, because they count the columns left after lowPriority, not the total. I'll keep the separator-based detection rather than sniffing the header text, because it already drives the indexing. A test should give the parser sample output in both layouts, including a Disabled row, and check that the percentages are set and the queue sums are correct.